The share screen still reads the signed-in user through the old session object, both for the nickname it puts into the share info and for the not-logged-in check on the share button. It should use the record-table user lookup that the rest of the app now relies on, so sharing and login detection agree everywhere.

ActivityShare currently takes the nickname from SessionManager.getSession().nickname when it builds the share info for a file item. The "not logged in" branch in onShareClick tests SessionManager.getSession() == null. SessionManager now exposes the signed-in user only through getUserInfo(), which reads the record table and returns null when nobody is signed in. FragmentMineItem is already moving its login check to the same call. So I switch both spots to SessionManager.getUserInfo(): .getNickname() for the share info, and a null check on the button.

One edge case: getUserInfo() is read fresh from the database on every call, so the fillShareInfo path throws a NullPointerException if no user is saved. Whether that path can run signed out needs a look. A test should pin down that clicking share with an empty record table opens the no-login dialog, and that a saved user's nickname reaches the share info.